The native playback screen formats its elapsed time and duration with its own copy of the "mm:ss" logic, and the alarm message screen has an identical copy. I want a single shared formatter, so the two screens cannot drift apart in how they display time.

Right now NativePlayActivity.time converts milliseconds to whole seconds and formats them with Locale.US as "%02d:%02d", using minutes and the remaining seconds. MessageDisplayActivity.formatSeconds takes seconds and uses exactly the same format string and locale. The logic is duplicated. The natural owner is the existing formatSeconds, so I make it public and have time delegate to it with millis / 1000. That keeps time as a thin wrapper, and any existing callers of time probably need no changes. I could have moved the helper into a separate utility class instead. Widening the existing method is the smaller step for now.

Behaviour stays the same. Integer division still truncates, and minutes still grow past 99 without wrapping. Negative inputs give the same result as before, because the arithmetic is identical. Once the Locale import is no longer used here, I drop it. A test should check that time gives the same strings as before: "00:00" for 0, "00:59" for 59999, and "01:00" for 60000.